In the group info screen, two things are broken. After a driver leaves a group and confirms the dialog, they still land somewhere inside that group. After saving edits to the group, the screen keeps showing the old values. Leaving should close the group's home, since the driver is no longer a member, and a save should show the saved values.

Right now the OK listener on the exit dialog calls pop(). That only removes the info fragment itself. The surrounding group home, with its other tabs, stays open for a group the driver has left. What should close is the parent. So when getParentFragment() is a GroupHomeFragment, I call its leave(). That method probably still needs to be written or checked, and it should pop the whole group home. The instanceof guard covers the case where this fragment is hosted some other way. In that case nothing happens, so I need to confirm it is never hosted outside GroupHomeFragment in practice.

For the update, setOnSuccess currently returns Unit and does nothing, so the old values stay on screen. Re-setting getViewModel().getGroup() to its current value makes the observers fire again, which probably re-fetches and shows the saved group. A test should pin down two things: after leaving, the group home is gone, and after an edit, the info fields show the new values.